The whole-cake list binding can't be driven the usual data-binding way. Its reset method doesn't override the framework's invalidate-everything hook, and it has no generic variable setter. So layouts or code that assign the view model by BR id are silently ignored.

Right now WholeCakeListBindingImpl resets its state through its own markAllDirty(), which sets mDirtyFlags to 0x2. The constructor calls it too. Because that name isn't the framework's invalidateAll(), any outside call to invalidateAll() never reaches this code. The class also has no setVariable override, so setting BR.viewModel through the generic path does nothing. It probably returns false. The other binding classes in this package have the same gap, so I'm fixing them together to keep them consistent.

I'll rename markAllDirty() to invalidateAll() instead of adding a wrapper. That way the constructor and the framework share one entry point, and the 0x2 full-rebind value stays the same. I'll add setVariable: when the id matches BR.viewModel, it casts to WholeCakeListViewModel, calls setViewModel and returns true; any other id returns false. Callers of markAllDirty elsewhere still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that invalidateAll() leaves bindings pending.